Sound effects in the space arena screen are never freed. Each visit creates several MediaPlayer instances for the portal, the "ow" scream, two gunshots and two explosion pops. When the activity is destroyed they stay allocated, and that includes every level restart. Repeated play can leak native audio resources and may eventually cause sounds to fail or the app to misbehave. Leaving the arena should free every sound effect it created, and gameplay sounds should not change. The space levels have the same problem with their portal and "ow" sounds, and those should be fixed as well.

In the arena activity, the setup code creates portalSound, owSound, gunShotSound1, gunShotSound2, explo1 and explo2 as final locals with MediaPlayer.create and sets volumes on all but explo1 and explo2. The game's callbacks probably capture them. onDestroy only cancels gameLoop. Nothing else holds a reference to these players once setup finishes, so nothing can call release(). Each MediaPlayer holds native decoder and audio resources that are not reclaimed promptly by garbage collection, so each new instance of the activity adds six more.

The simplest fix that keeps the existing structure is to turn those six locals into instance fields on spaceArena. That sits next to spaceMusic, which is already a field. The creation and setVolume calls stay where they are, and onDestroy can then release each one after cancelling gameLoop and before super.onDestroy(). Making them fields removes the final modifier. Inner classes can still read fields through the enclosing instance, so the existing uses keep compiling. I'm not restructuring sound playback into a SoundPool, though that might suit short effects better. That would be a larger change than freeing what already exists. One edge case is that MediaPlayer.create can return null, and release() on a null field would throw. The current code already calls setVolume on all but explo1 and explo2 right after creating them, so it already assumes most of them are non-null. I'm keeping that assumption. Whether spaceMusic is released elsewhere still needs a look.

The level activities spaceLevelOne through spaceLevelFour build portalSound and owSound the same way, so they get the same field-plus-release treatment. A test should destroy and recreate the arena repeatedly and check that no players remain allocated. It should also confirm that portal, hit, gunshot and explosion sounds still play during a session.